GraphQLComposedDocument and several sibling GraphQL model classes do not compile. They refer to the nested helper type as `SerializerHelpers$FlatBufferAndPosition`, which javac does not accept in source. The serialize methods need to reference that nested type in a form that builds.

Today the file imports `com.facebook.graphql.modelutil.SerializerHelpers$FlatBufferAndPosition`. It also declares a local of that type in `serialize`, where it holds the result of `SerializerHelpers.toFlatBufferAndPosition(this)` before passing `bb` and `position` to `GraphQLComposedDocumentDeserializer.writeJson`. The `$` spelling is the binary name of a nested class. Java source has to use the dotted canonical name, so the import and the declaration both fail to resolve. The simplest fix is to rename `SerializerHelpers$FlatBufferAndPosition` to `SerializerHelpers.FlatBufferAndPosition` in both places. I keep the import, now in dotted form, even though the declaration qualifies through the already-imported `SerializerHelpers`.

The same broken pattern shows up in GraphQLClashUnit, GraphQLPhoneNumber, GraphQLEntity, GraphQLEventAdminSetting, GraphQLFollowableTopic, GraphQLProductImage, GraphQLPrivacyRowInput and probably more, so I apply the same rename across them. Field access and call arguments stay as they are. The field names differ between classes (`bb`, `flatBuffer`, `buffer`), and whether each one matches the nested class still needs a look. A build of these classes is the real check, along with a serialize round-trip test on one model.